Holding down the add button on the main screen is supposed to open a new checklist. After it does, the button's ordinary tap also fires. So one press-and-hold opens the list and then a second screen. A long press should open exactly one new list and nothing else. Tests should reproduce what a real finger does.

The main screen test checks the long press by calling performLongClick on the add button. That only invokes the long-click listener directly, so it never sees what happens when the finger lifts. AddNoteLongClickListener sets newNoteMode to 1 and starts AddSimpleNote, but it returns false. Returning false tells the view the long press was not consumed. On ACTION_UP the button then still delivers a normal click, and that click probably starts a plain new note on top of the list. The fix in the listener is to return true so the click is swallowed. I'd rather do that than add a guard flag inside the click handler, because the framework already supports it.

The test has to drive real touch events to catch this. I need a small press-and-hold helper that dispatches ACTION_DOWN and idles the main looper past ViewConfiguration.getLongPressTimeout(). It then dispatches ACTION_UP and idles again. After that, the test pins two things. The opened note is the "New list" screen. No further activity is queued, meaning getNextStartedActivity returns null.